In the iPhone-style conversation viewer, two things misbehave. First, the call duration picker shows the wrong minutes and seconds on devices outside UTC: 75 seconds should read "01:15" but is shifted by the local timezone offset. Second, the keyboard listener is attached again every time the screen resumes, so it piles up duplicate callbacks. Durations should display correctly everywhere, and keyboard handling should fire once per event.

In showDurationDialog the seekbar value is in seconds and gets formatted through a SimpleDateFormat with "mm:ss" as if it were a millisecond timestamp. That formatter uses the default timezone, so the epoch-based instant is rendered in local time. The hours are dropped by the pattern, but zones with non-whole-hour offsets, such as +05:30, shift the minutes, and 75 seconds no longer shows "01:15". The smallest fix is to pin the formatter's timeZone to UTC. That leaves the mm:ss pattern, the 0–90 s range and the label logic alone. Writing manual minute/second arithmetic would also work, but it touches more code for the same result. A test should check that 75 formats as "01:15" and 90 as "01:30" with the default timezone set to an offset zone.

The keyboard listener is currently registered inside onResume. Every pause/resume cycle, for example returning from the ad or a call screen, adds another registration. Because I see no matching removal, callbacks probably stack up. I'll move addKeyboardListener(this) into onCreate right after setupClickListeners, so it is registered exactly once per activity instance. I still need to check whether addKeyboardListener in the base class ever expects re-registration after a configuration change. A recreated activity runs onCreate again anyway, so that case should be covered.